The runnable that opens the track dialog with only an item's title and description goes through several static helpers on the activity, while the sibling callback handling a real track-info result is moving to plain state resets. Both ways of opening the dialog should leave the activity in the same state, with pending-request tracking cleared and the dialog starting scrolled to the top.

Right now, `run()` in `Audio559158$18` removes dialog 3 and then calls `Audio559158.finishTrackInfoRequest` and `prepareTrackInfoDialog`. It fills in the title and description, sets artist, album, year and shoutcast to empty strings, calls `updateTrackInfoViews`, and finally sets `showingTrackInfo` and shows dialog 2. The `$17` `onTrackInfo` callback is being changed to set the audio fields directly. I am mirroring that here so both entry points stay in step. My reading is that the helpers probably amount to clearing `trackInfoTask`, clearing `trackInfoItem` and resetting `trackInfoScrollY` to 0. I still need to check their bodies so nothing else they do gets lost, and I need to see whether any callers remain once both classes stop using them.

I keep the existing order. Task and item are cleared before the text fields are filled, matching where the two helper calls sat before. The scroll position is reset just before `showingTrackInfo` is set, matching where `updateTrackInfoViews` ran. The empty-string defaults stay as they are. A test should run this path after an earlier track has left artist, shoutcast or scroll state behind. It should then confirm that dialog 2 shows only the new title and description, that the task and item references are null, and that the scroll is back at 0.